The private elytra layer class in the render layer handler is spelled FLyingHeroElytraLayer, with a stray capital L. That is a typo that makes the class harder to find and inconsistent with normal naming. It should be renamed to the correctly capitalised FlyingHeroElytraLayer, with rendering behaviour unchanged.

The handler adds an elytra layer to living entity renderers through addElytraRenderLayer. That method builds a FLyingHeroElytraLayer and passes it to render.m_115326_. The nested class extends ElytraLayer and, per its comment, draws the elytra from the player's power state instead of the chest item. The only problem is the name's capitalisation. Searching for "FlyingHero" misses it, and it reads as a slip.

I'll rename the class and its constructor, and update the one place in this file that constructs it. The class is private and static, so nothing outside this file can refer to it. Because of that, I don't expect other files to need edits for this rename, though a quick project-wide search for the old spelling is cheap and confirms it. The generic bounds, the super call and the layer registration stay exactly as they are. No behavioural test is needed. Compiling is the real check, along with confirming that the elytra still renders from power state in game.